The local reports database helper leaves its query cursors open after reading a single report, the list of report IDs, and the full report list. Android warns about leaked cursors, and repeated use can exhaust resources. Reading reports should release each cursor once its data has been extracted.

In DatabaseHandler, the single-report lookup moves the cursor to the first row and returns a new Reporte built straight from columns 1 through 17. Because the return happens in the same expression, the cursor is never closed. getAllReportesIDs and the method that builds ReporteList walk the cursor in a do/while loop and then return the list, and neither closes it either. Each call therefore leaks a cursor.

The fix is to close each cursor after its data has been copied out. In the single-report method I first assign the Reporte to a local, then close the cursor, then return. In the two list methods I close after the loop, outside the moveToFirst branch, so an empty result is still closed. A try/finally would also cover exceptions, but a plain close keeps the edit small. One edge case stays open: the single-report method checks the cursor for null, yet it still reads columns whether or not a row exists, so a missing ID behaves as it did before. A test should call each method repeatedly and confirm no leaked-cursor warnings appear.